The return-package line in the goods-out return list formats its price and quantity through older, one-off helpers on NumberFormatUtil. The rest of the goods screens now use the shared price and quantity formatters. This adapter should match them, so returned packages display numbers consistently and the code keeps compiling.

In GoodsoutReturnAdapter, the return-package row builds its text with GoodsItemHelper.buildPriceText. It passes packing quantity "1" and unit "套". The price comes from package_.getReturnPackagePrice() through NumberFormatUtil.priceToString, and the quantity from getReturnPackageQuantity() through quantityToString. Elsewhere, callers are moving onto formatPrice and formatQuantity: GoodsItemHelper already uses formatQuantity, and GoodsitemMessageActivity uses formatPrice and formatQuantity for its bulk price and stock warning. The two older names here are probably leftovers that no longer match that API, so I swap them for formatPrice and formatQuantity.

I leave everything else in the row as it is: the "套" units, the trailing 0 argument, the "退货：" prefix, and the subtotal that prints unformatted. I still need to check whether formatPrice and formatQuantity keep the decimals and trimming the old helpers gave. A test should pin the rendered return text for a fractional price and for a whole-number quantity.